Photos saved to the gallery by MediaSaver get a wildly wrong "date added". The value is written in milliseconds, but MediaStore reads that column as seconds. Gallery apps sorting or showing by date added then misplace the image. It should record the actual save time.

MediaSaver builds a ContentValues for the new image. It fills DATE_ADDED and DATE_TAKEN from two separate System.currentTimeMillis() calls. MediaStore defines DATE_ADDED in seconds since the epoch and DATE_TAKEN in milliseconds. So today DATE_ADDED is about a thousand times too large, a date far in the future. Anything that orders or filters by date added misplaces these images. DATE_TAKEN is already in the right unit and stays as it is.

The fix is to divide by 1000 for DATE_ADDED only. I'll add a short comment on the unit mismatch so nobody "tidies" the two lines back into one shared value. Integer division truncates to whole seconds, which is fine for this column. The two calls read the clock separately. That could differ by a millisecond, which doesn't matter here. A test should insert an image and check that DATE_ADDED is within a few seconds of the current time in seconds, while DATE_TAKEN stays in milliseconds.